When the hub opens and its alerts first arrive, the list should start at its top instead of scrolling past the new rows. The heading's place count should also refresh whenever places change. The shared test fixture needs an upcoming Home hurricane alert, and every test that counts hub alerts must expect it.

To exercise the hub's grouping and first-load scrolling with more than the bare minimum, I'm adding a third hurricane alert at Home to the signed-up user's fixture, one that is still to come. The Office flood and the other two hurricane alerts stay as they are. With that, the adapter's getAlerts list holds four alerts, not three, so every test that waits on that count has to move with it. This detail test waits for the hub to load before tapping a row, so it would otherwise time out.

The hurricane alerts still collapse into one group row, so the hub keeps nine rows. Here only the awaited count changes: the layout and the tap on the row at position 4 stay the same, and that row should still open the same place. The other tests that count alerts, such as the tracker toggle test and the history paging test, need the same bump by one.